The trackable extension helpers getTotalDoneAmount, hasEnded and hasNotEnded live in the ui.base package, which is meant for base UI classes, not small utility functions. They should live in a utility package so the code layout is clearer and the helpers are easier to find and reuse.

This file imports getTotalDoneAmount and hasEnded from com.welvovik.habittrackerapp.ui.base, next to detail-screen imports such as EditTrackableActivity and NoteDetailActivity. At least two other call sites do the same: GetTrackableOverviewUseCase imports hasEnded, and another detail class imports both hasEnded and hasNotEnded. These are plain helpers, so ui.base is the wrong home for them. I'm moving their declarations to com.welvovik.habittrackerapp.ui.util and updating every import.

I'm not keeping deprecated aliases in ui.base. The helpers are internal to the app, so it's cleaner to point every caller at the new package. I still need to search the whole project for any remaining ui.base imports of these three names, since a missed one will fail to compile. The function signatures and behaviour stay the same; only the package changes. So no new tests are needed, and a successful build plus the existing tests passing is enough to confirm the move.